The add-pet guide binding class does not line up with the rest of the project, so the module does not build. It looks up view ids through a resource holder that the project's resources do not seem to provide. It writes and reads a view-model field under a name the base binding probably does not declare. It also asks the guide view model for seven observables by names the view model probably no longer exposes. The binding should compile against the real resource ids, base class and view model, so that the guide screen's steps show and hide again.

Today the static block fills sViewsWithIds by reading ids from R.ViewId, starting at index 8 because indices 0 to 7 hold the root and the tagged views. setVm stores the model into mVm and then sets the dirty bit. executeBindings copies mVm into a local vm once, so a concurrent setVm cannot swap the model partway through. It then walks seven masks, 0x181 through 0x1c0. Each mask fetches an ObservableBoolean from the view model, registers it at slots 0 to 6 with updateRegistration, and reads its value. The 0x80 bit sits in every mask, so a new view model re-reads and re-registers all seven.

The main cause is the id lookups. Android's generated resource class exposes view ids as R.id, and R.ViewId is probably not something the build produces. Sibling bindings in the same change make the same switch: the weight chart, switch item and no-data bindings, the FAQ and status-progress bindings in the network config module, and CalculatorReportActivityBindingImpl, which used R.ViewIds. So this is a project-wide rename of two wrong holders, R.ViewId and R.ViewIds, not a fix local to this file. I replace the holder only. The id names and the index numbers 8 to 23 stay as they are, because they have to match the casts in the constructor.

Next is the field. setVm and executeBindings refer to mVm, but the field the base AddPetGuideBinding declares is most likely called vm. I could add a private mVm here and leave the base alone. That would split the state, though, and anything in the base class or in the layout's generated accessors that reads vm would see null. So I write to this.vm in setVm. In executeBindings I keep the one-time snapshot into the local vm, which now reads this.vm. The explicit this matters because the local has the same name as the field.

Then the getters. The calls getBreedsHidden, getSpeciesHidden, getPetTypesHidden, getDatesHidden, getStepOneHidden, getContentHidden and getOptionsHidden should become getGenderStepVisible, getAvatarStepVisible, getBirthdayStepVisible, getStartStepVisible, getNameStepVisible, getBreedStepVisible and getSummaryStepVisible. Each keeps its mask and registration slot: gender on slot 0, avatar on 1, birthday on 2, start on 3, name on 4, breed on 5, summary on 6. I am keeping the local variable names such as vmBreedsHiddenObservable for now. They are only local names, but they no longer describe what they hold, which is worth tidying later. I have not confirmed which view each slot drives in the layout, so that pairing needs a look against AddPetGuideViewModel and the XML.

The edge I am most wary of is polarity. The old names say "Hidden" and the new ones say "Visible". If the code further down feeds these booleans straight into a visibility setter without inverting them, every step would show when it should hide and hide when it should show. I need to read how each boolean is applied before I trust the rename. The null path is unchanged: with no model, each observable stays null, updateRegistration drops the old listener, and the booleans keep their false defaults. Other files also need a check. The FAQ binding now clears a tag on rootLayout instead of layoutTip, and the wifi binding calls stepView.setStep directly, so the base classes in this area have probably been renamed too.

A test should inflate the guide layout with a view model and check that every view id from 8 to 23 resolves to a non-null view. It should also toggle each of the seven observables and assert that only the matching step's view changes visibility, in the expected direction. Finally it should call setVm with a second model and confirm that changes on the first model no longer affect the views, and that setting null leaves nothing registered.